On tablets and other large screens, tapping the Feedback row in settings shows nothing. The feedback form should appear inline in the settings container, as the other inline items do, and the back action should close it again. The item also has to match the settings base class's back callback, which is now a plain function.

On large screens, onItemClick inflates ActivityFeedbackBinding into the group, binds the feedbackHelper and sets a DialogConfirmAction listener. It then calls ViewUtils.hide on both the row view and the container, so the form is built but never seen. Hiding belongs to closing. The language listener, for example, hides its row and container once a choice is made. Opening should therefore call ViewUtils.show on both. Just dropping the hide calls is not enough: if an earlier close left the container hidden, it would stay hidden. An explicit show also holds when SettingItem.refresh clears the group and calls onItemClick again after a configuration change.

The override must take ((Any?) -> Unit)? to match SettingItem, so the BackAction import goes. I still need to check that DialogConfirmAction accepts the function type for back. The phone path keeps starting FeedbackActivity and writing "settingView_feedback"; only its spacing changes. A test should use a large-screen configuration and check that, after a click, the view and group are visible and the group holds the feedback layout, including after refresh. On a phone configuration it should check that the activity starts and the key is written.